Tests that touch the ATOK engine's static state clean up inconsistently. Each test class nulls a hand-picked list of static path fields, and this class also closes the engine itself. Some state probably leaks between tests and makes later tests depend on run order. Every test should start from a fully reset engine.

Right now the @Before in this class and in WordRegisterTest loops over "dictionaryPath", "tempDictionaryPath" and "sharedDictionary" and sets each one to null on AtokEngine by reflection. The @After here also keeps calling close() while isOpen() is true, then zeroes BaseAtok's dictionaryScreensShown and calls the same forgetting method. The two copies of the field list can drift apart, and any new static on the engine would be missed in both places.

I want a single reset in AtokEngineTest, forgetEngineState, that both classes call by its full name. It should probably take over closing the open engine, which is why I'm dropping the close loop from this @After. I need to check that it really does that before removing the loop. Both methods now declare throws Exception, because the helper may throw checked reflection exceptions. The dictionaryScreensShown reset stays here, since it lives on BaseAtok and not on the engine. A test should confirm that after the reset the engine is closed and the path statics are null, whatever order the tests run in.